The item_track_drug binding class and the other layout binding classes reach into the data binding base classes through terse single-letter members such as DataBindingUtil.b and ViewDataBinding.b. They also hand the superclass constructor its arguments in an order of their own. These names are hard to read and do not line up with the library's documented entry points. Every binding class should go through the descriptive public calls instead, with inflate and bind behaving exactly as they do today.

Right now ItemTrackDrugBinding calls super with the root view, then the local field count 0, then the binding component. The two component-less inflate overloads and the single-argument bind all pass DataBindingUtil.b as the default component. The deprecated bind(view, component) calls ViewDataBinding.b(view, R.layout.item_track_drug, component) and casts the result. What b stands for in each case is unclear from the name alone. I want to switch to the library's readable surface. That means the three-argument constructor taking component, root and field count in that order, DataBindingUtil.getDefaultComponent() for the default, and ViewDataBinding.bind(component, view, layoutId). The same treatment applies to ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably the rest of the generated bindings, so everything stays consistent.

The risky part is the reordering. The component is typed Object, so a View passed in its slot would still compile. I have to check each call site so the component comes first and the view second. The field count keeps its value: 0 here, and 1 where a layout includes another binding, as in NavStubBinding. The comment tying 0 to m() stays as it is. The cast in bind still throws ClassCastException when the view belongs to another layout. A test should inflate item_track_drug with and without an explicit component and check that drugNameText, drugPriceText and quantityText are wired up. It should also confirm that bind on that root returns an ItemTrackDrugBinding.